This detail-list screen calls the scan-result check and the BLE command-table loader by names that no longer match the shared helpers, so it is out of step with the rest of the app. It should use the current helpers without changing what it does: pick the command table by style and react to scans the same way.

In onActivityResult, when the request code is scanRequestCode and the intent carries extras, the screen reads "extra_string" and passes it to isValidScanResult. A true result calls onDeviceCaptured. Otherwise it shows the ViewDialogRegister error built from test_detail_not_scan2. After connecting, it sets MainActivity.blueConnected and calls BleConstant.loadCommandTable. It passes 0 or 1 when temporary_style is 0 or 1, and 2 for any other value. The helpers are probably now exposed as handleScanResult and BleConstant.initCommandTable. I would rather switch the call sites to those names than keep old-name aliases, so there is only one entry point for each.

The other activities get the same rename (ActivityCupSetting, ActivityTest, ActivityHeydoUpdate). Several also switch isPageDestroyed to isActivityDestroyed. I still need to confirm that handleScanResult returns the same boolean meaning, true for an accepted device. If it has side effects beyond validating, I need to know them before relying on it here. A test should check two things. First, styles 0 and 1 map to their own tables, and any other value maps to table 2. Second, an accepted scan calls onDeviceCaptured, and a rejected scan shows the dialog.